The app's screens need the server for much more than they can ask of it today. Articles and links, a topic's comments (reading, posting, replies, supporting and reporting), sign-in, registration, password recovery and change, profile edits and a new head picture, article search, the official Weibo feed with its posts and comments, sending to Weibo platforms, the version check and the offline download list all have to go through the one API client. Its failures also need to say whether the request failed or the reply could not be read, so screens can react properly.

Right now the client has a private `post` helper. It builds the `app=mobile&controller=…&action=…` form from a parameter map, sends it, and parses the reply into a `JSONObject`. It hands the reply's message to `DrabeTro.setMessage`. It wraps both `IOException` and `JSONException` in the same `DataException`, so a caller cannot tell a network failure from a reply it could not parse. On top of it sits at least one public call that turns a reply into a `FeedBackResult`. The comment screen, the Weibo screens, account handling and offline download now need many more endpoints. The comment screen still reads its paging state back through `ColumnDao.query(activity, -6, topicId + "")` and `CommentPage.hasMore`.

I want every endpoint to be a thin method over `post`, so the form building and message handling live in one place. Two small helpers keep each call short. `params(Object...)` takes name/value pairs, puts them into a `LinkedHashMap` so the order stays stable, stringifies the values and skips any pair whose value is null. That gives `updateUserInfo` its "null leaves it as it is" behaviour without extra branching. `result(JSONObject)` maps `state` and `message` into a `FeedBackResult`. Support, report, forget-password and modify-password return that; login, register, profile and Weibo posting return the raw reply because callers need its `data` or `msg`.

For errors I split `post`'s failures into `ApiRequestException` for I/O and `ApiParseException` for JSON. The public methods still declare `DataException`, so both probably need to extend it; I should confirm that in the exception classes. The avatar upload is stricter. It throws `ApiRequestException` if the file can't be read, and `ApiResponseException` carrying the server message when `state` is false. A `DataException2` from building `UserInfo` becomes `ApiParseException`. `getArticle` additionally lets `ContentException` through from `ArticleDetail`.

Edge cases are mostly missing data. `getArticle` returns null unless `state` is true and `data` exists. `getWeiboPage` and `getWeiboDetail` return null when `data` is absent. The list calls (comments, search, Weibo comments) tolerate a null array and return an empty list. `getComments` only writes page info under -6 when `data` exists, storing page, `pagesize` and `total`. `getVersionInfo` and `getOfflineList` fall back to an empty object or array. Search items use `published` with a default of "0" before `DateFormatter.format`. The avatar is read with `Files.readAllBytes(file.toPath())` and sent as `Base64.NO_WRAP` text. I should check that the app's minimum Android level allows those file APIs.

Other code moves with this. `AppUtils` needs `getUserInfo` to expose the auth key that `sendComment` reads, plus a way to save the user after login or an avatar change. The comment screen and adapter switch to the new package names and to `getPageInfo`/`hasNextPage`. New model classes have to exist for the types these calls construct: `WeiboDetail`, `WeiboPage`, `WeiboPage2`, `WeiboUser`, `WeiboComment`, `CommentItem`, `NewsArticle`, `VersionInfo`. Callers that caught `DataException` from `post` should keep working if the new exceptions subclass it, but that still needs a look.

Tests should pin several things down. `params` drops null values and keeps insertion order. `result` copies `state` and `message`. An IOException from the connection surfaces as `ApiRequestException`, and malformed JSON as `ApiParseException`. `getComments` returns an empty list and saves nothing when `data` is missing, and saves the right page info otherwise. `uploadHeadImage` throws `ApiResponseException` with the server message when `state` is false. The list calls return empty lists for absent arrays rather than failing.